The article detail screen builds its page CSS from an inline string hardcoded in the callback. That makes the styling awkward to find and adjust, and hard to share with other screens. The article style should live in the app's shared configuration, with rendering unchanged.

Right now InfoDetailCallback prepends a literal style block to activity.detail.getContent() before loading it into the WebView. That block sets 20px font and 1.5em line height, colours for paragraphs and links, a 310px image cap, a treatment for img.alignleft and a bordered pre block. This is presentation config buried in callback logic. I'm moving it into AppConfig as articleStyle, alongside the app's other shared settings, and referencing it where the content string is built. The callback keeps the same shape: style first, then content, so the rules still cover the whole article.

AppConfig is a separate file, so it has to gain articleStyle holding the same complete style string, wrapping tags included. Otherwise the markup changes or the CSS shows up as text. A check should confirm the built content still starts with that exact style block followed by the article body.